The call-log detail fragment overrides its lifecycle hooks under short letter names: b for create, s for stop, u for destroy. Its view-creation override takes only an inflater and a container. Its comments refer to teardown as u(). The sibling detail and list fragments that extend TwoPaneFragment have the same problem. The lifecycle overrides should use the standard Fragment names and signatures, so that readers can follow the code and the framework reliably invokes create, stop, destroy and view creation.

Right now CallLogDetailFragment overrides b(Bundle), s(), u() and a two-argument onCreateView(LayoutInflater, ViewGroup). Each override calls the same-named super method. s() dismisses deleteDialog if it is showing. u() nulls the views and stores so that CallLogHandler's headerLayout check ignores late messages, then recycles defaultPhoto before calling super.u(). A comment in the photo setup also says that u() recycles only the last placeholder bitmap. These overrides are probably meant as onCreate, onStop and onDestroy, but the names give no hint of that, and onCreateView lacks the savedInstanceState parameter. I'll rename them to onCreate(Bundle), onStop(), onDestroy() and onCreateView(LayoutInflater, ViewGroup, Bundle). Each body stays as it is and calls the matching super method. I'll also update the comment to say onDestroy(). I could instead add forwarding wrappers that keep the short names, but that leaves two names for one hook and hides the lifecycle from readers.

This only compiles if TwoPaneFragment exposes the standard names. The sibling fragments have to be renamed in the same pass, including MemoDetailFragment, ContactLeftFragment and ContactDetailFragment, whose onCreateContentView becomes onCreateView. Otherwise the @Override annotations will fail. Helpers like d() and f() should become getActivity() and getFragmentManager() wherever they appear. Behaviour must not change: the teardown order stays the same and the deleteDialog dismissal stays in onStop. The placeholder-bitmap leak noted in the comment is a separate issue. A test should check that stopping the fragment dismisses a showing delete dialog, and that after destroy, a message posted to the handler does not touch any views.